Saving a log through the SaveLogWebPlugin is fragile. If writing the temporary HTML status file fails partway, the output stream is never closed. If building the zip yields nothing, the code dereferences a null result. If the page markup has an unterminated quoted filename, substring extraction blows up. Files pulled from the web root are built with a hard-coded backslash, which breaks on non-Windows hosts. Input streams opened for zipping are not reliably closed. The save-log feature should degrade gracefully in all of these cases, release its file handles, and work regardless of platform path separator.

Right now the HTML temp file is written with a FileOutputStream declared inside the try block. If the OutputStreamWriter constructor or a write throws, the empty catch swallows the exception and the stream leaks. I'll hoist fw above the try so the catch can close it, guarding against null and ignoring a secondary IOException. After that, the result of addToZip(imgFiles) is used immediately for getTempName() and stored in the session. If that result is null, this throws a NullPointerException, and the surrounding catch only handles IOException. I'll only set tempFilename and the session "temp" value when the zip file exists. That leaves tempFilename as the empty string it started as, which is probably what downstream code expects for "nothing to send".

In the filename-scanning loop, nameend comes from indexOf of the closing quote. When no closing quote follows, it is -1 and substring(num + 1, -1) throws. Breaking out of the loop on -1 is the simplest correct behaviour, because a missing terminator means nothing further can be parsed reliably. For files under the OMA www root, the path is joined with a literal '\\'. I'll switch it to File.separatorChar so the isUnder check and the file lookup behave the same on Unix. Since isUnder compares against getOMAWWWRootPath(), a consistent separator probably matters there too.

Finally, the per-file input stream fi is only handled in the normal path. I'll add a finally that closes fi when it is non-null and then resets it to null, so a later iteration never sees a stale handle. That close can itself throw IOException, so the enclosing method's throws clause still needs a look. A test should pin down four things: a null zip result leaves tempFilename empty without throwing; an unterminated quote in the markup doesn't raise StringIndexOutOfBoundsException; web-root files resolve on a '/' platform; and file handles are released after a missing or unreadable file.